When a relationship chain has several relationships, the incremental SQL from getWhereConditionQuery leaves the join conditions of different relationships side by side with no AND between them. The result is invalid WHERE text. Every join condition after the first should be joined with AND, whichever relationship it comes from.

Right now the loop over a relationship's attributes appends "L  foreign.ParentName = child.Name" and then adds the "\nL AND\n" separator only when entityAttributeElems.hasNext(). That check only looks at the attributes left in the current relationship. When one relationship ends and the next begins, nothing is emitted between them. So with a chain like A, B, D, the condition "A.A_KEY = T.A_KEY" runs straight into "B.B_KEY = A.B_KEY". Skipped attributes (the ones handled through the IN subquery via continue) can also leave a dangling AND.

I'll switch to prefixing: before each condition, add the AND if sWhereConditionQuery already holds something. That covers relationship boundaries and skipped attributes in one step, and needs no look-ahead. The test should build a three-relationship chain with driver D and pin the exact prefix: the FROM list, WHERE, the two joins separated by "L AND", then the existing "L  AND" before the IN subquery.